PicassoImageLoader's constructor reads PicassoRequest's fields directly: resource id, target, url, transformation, config, priority, tag and allowed. PicassoRequest is moving to accessor-based access, and the callers that build requests are moving too. The loader must keep building correctly against that shape, with no change in behaviour.

Right now the constructor copies eight PicassoRequest fields straight into its own state. The error resource id comes from the priority field, and fadeIn comes from allowed. The tag is cast to PicassoUtility$PicassoLoadingCallBacks. The request is becoming a type you read and write through getters and setters. The adapters that build requests are already switching to setTransformation and setTag, and the other PicassoImageLoader constructor is moving to getResourceId, getTarget and the rest. This constructor has to follow, or it will not compile once the fields stop being publicly reachable.

The fix is to swap each field read for its matching getter and keep the same destinations, including errorResId from getPriority and fadeIn from getAllowed. I won't touch the odd mapping of priority to the error resource, because that is a separate question. The tag cast stays as it is, so a non-null tag of the wrong type still throws ClassCastException. A test should build a request through its setters and check that each loader field comes out unchanged.